Packing and arithmetic for two-float offsets are split across two helpers, Offsets and OffsetMath, and PointerOrigin also handles packed points. VectorMath should use one helper for this, so there is a single place that defines how these longs are built and combined.

VectorMath works on two floats packed into a long. ZERO and the unit vector from direction are built with Offsets.of. fromPolar scales a cos/sin pair with OffsetMath.times and then adds ZERO with OffsetMath.plus. PointerOrigin also deals in packed points; SweepGradient already formats its center with PointerOrigin.format. Having three homes for one encoding invites drift. I am making PointerOrigin the single one: pack replaces Offsets.of, and plus and times replace the OffsetMath calls. The arguments and order stay as they are, so the values should not change, provided pack uses the same bit layout as Offsets.of. I still need to check that.

Other callers of Offsets and OffsetMath probably need the same switch before those helpers can go. A test should compare ZERO, direction(3, 4) and fromPolar at a few angles against the values the old helpers give. It should also check that direction with zero length still reports "Required distance greater than zero" and returns 0L.